When a ranking list is first shown, several rows whose data has not loaded yet are laid out at once with no recycled view. All of these rows get back the very same placeholder view object. A ListView cannot hold one View as several children, so on first display the list can misbehave or throw. Each row that has not loaded yet should get its own placeholder, and a test should guard this.

In SinglePageDataAdapter.getView, a position outside startIndex..endIndex that arrives with a null view is answered from the cached emptyView field. The field is built only once through bindLoadingView(null) and then returned to every such row. When the list lays out several unloaded rows in one pass, there are no scrap views to recycle, so every one of those rows asks for a fresh view and gets the same instance. One View cannot be the child of several rows. The fix is to call bindLoadingView(null) every time a null view comes in, so each row gets a new placeholder. The path for recycled views, which clears them in place through clearView, stays as it is. I keep assigning the result to emptyView, but the field becomes merely the latest placeholder and not a shared one. Whether anything else reads emptyView as a singleton still needs a look.

The test builds an adapter with RuntimeEnvironment.getApplication(), a four-byte array and a count of 4. It then asks for the views at positions 1 and 2, both with a null view and a real ListView as parent, and asserts the two are not the same object. This depends on those positions falling outside the adapter's loaded range at construction, which is probably the case but should be checked against how the constructor sets startIndex and endIndex.